The lucky-ID list callback tells its adapter about cleared and appended rows through cryptic single-letter methods, `i` and `h`, so it is unclear what the calls do. These calls should use the standard, readable RecyclerView notification names, consistent with the other paginated list callbacks, so the refresh and append logic can be read and checked.

On success, the callback checks `fragment.currentPage`. On page 1 it calls `adapter.i(0, items.size())` before `items.clear()`, so the old row count is reported before the list is emptied. On later pages it sets `prevSize` to `items.size() - 1`. It then appends the received asset list, calls `adapter.h(prevSize, pageSize)`, and increments `currentPage`. Going by what the calls do, `i` is a range-removed notification and `h` is a range-inserted one. I am renaming them to `notifyItemRangeRemoved` and `notifyItemRangeInserted`, the same renaming the sibling callbacks get. The order of calls and the arguments stay exactly as they are.

The `- 1` in `prevSize` looks odd next to the other callbacks, which use the plain size. This is a rename only, so I am not changing it, but it still needs a look: it may reflect a footer row or it may be off by one. The adapter class still needs checking to confirm that these standard methods resolve. A test should confirm that a page-1 refresh reports removal of the old count before clearing, and that an append reports insertion with the received page size.